When a work order save fails, for example because a planned material has no storeroom, the page clears and resets the set. The failed material record still rides along, so the next save of a fresh work order fails again. An abandoned save should leave nothing behind.

Today clear() and reset() on MboSet empty mboVec and removedMbos. The Mbos they drop still own related sets, such as WPMATERIAL, and those sets stay registered in mxTransaction. The next save of the same set therefore probably drags in the dirty, invalid material from the failed attempt and throws again. The fix is to have the dropped Mbos pull their related sets out of the transaction, recursively and changes included, before the vectors are emptied. I considered undoing the related sets' changes. Detaching them is simpler and matches what dropping means, and a later save of such a set then builds its own transaction. Removed Mbos need the same treatment as live ones.

While looking at stale state that survives into later saves, I also noticed that Equipment keeps its pending multi-meter readings and dates after writing them. A later save, such as an ADJUSTMETER, would probably overwrite the adjusted reading with the old one. Those tables should be cleared once they are written. The test should fail a save on a material with no storeroom, then clear and reset the set, add a new work order, save it, and re-read its description.